The emergency call-for-help screen has several reliability problems. If the hold-to-talk button's touch is cancelled (for example by a system gesture or a parent view taking the touch), recording never stops and the button keeps its pressed image. AED and volunteer markers are placed on the map from a worker thread, which can crash or draw wrongly. A photo upload can save its URL into the wrong slot if the user picks another slot first. Recording results can arrive after the screen is closed. All four should behave correctly.

The touch listener on tvTapBtn starts recordManager on ACTION_DOWN, and only ACTION_UP resets the image to ic_put and ends the recording. A cancelled gesture delivers ACTION_CANCEL instead of UP, so recording runs on and the button looks stuck. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both end the same way. In the result handler, mBaiduMap.clear() runs on the calling thread, but the loop over aedList and userList that probably adds overlays runs in a new Thread. Map and view objects must be touched on the main thread, so I'll use runOnUiThread rather than add a Handler. If the handler is already on the UI thread, this just runs in place.

The upload callback in onActivityResult reads the field picType when onSuccess fires. That is a race: if the user taps another image slot before the upload returns, picType has changed and the URL lands in picurl1/2/3 for the wrong slot. I'll copy picType into a final local, slot, before calling CertificatePresenter.getImgPath and check that local in the callback. I'm keeping the existing comparisons as they are.

In onDestroy, EventBus is unregistered, but recordManager still holds a result listener that refers to the activity. It can fire after destroy and also leaks the activity. I'll pass null to setRecordResultListener. I still need to check that recordManager handles a null listener when a recording finishes late. Tests should cover a cancelled press that stops recording and resets the image, markers drawn with no thread error, two quick picks in different slots each keeping their own URL, and closing the screen mid-recording with no callback.